The chat client still talks to its API over plain http. Every address (the login base URL, the rename, avatar and chat-file uploads, and message history) should use https. Avatar uploads through the Retrofit path also never send a real token, because the login token is saved only to shared preferences and never reaches the place that path reads from. On top of that, a failed login or network error can crash the app instead of just logging it. Logins, uploads and history should work over https, and failures should be handled quietly.

This class builds requests in two ways. The Retrofit login call is built on `URLADDRESS`. Several OkHttp calls (`UserName`, the head-picture upload, the chat-file upload, `messageHistory`) each hard-code the full address with the host inline. All of them use the http scheme today. Switching only `URLADDRESS` would leave the hard-coded ones behind, so every literal in the class needs to change to https. The same goes for the other HTTP helpers that use their own hosts, and for the test helper that posts to the stub server.

The login callback has a weak spot. It checks `response != null`, but Retrofit always passes a non-null `Response`. When the server answers with an error status, `response.body()` is null, and `loginBean.getCode()` then throws inside the callback. I'll require a non-null body before reading it. I'm not reworking the rest of the success branch here.

The token problem is about where the token is stored. On a 200 response, the callback writes the token only through `ShardTools.tempSaveSharedata`. The Retrofit image upload reads the token from `DataTools.getIntance().getTOKEN()`. In the service interface it is currently a field evaluated once, and the endpoint ends in a literal `?token=` with nothing after it. So the login callback must also call `DataTools.getIntance().setTOKEN(str)`. The upload method must then take the token as a `@Query` parameter, and `ImageHttp.uploadIcon` passes the singleton's current value on each call. I prefer that to fixing the interface constant, because that constant would be read before login ever finishes. Note that this class also keeps its own `new DataTools()` instance. I'll write through `getIntance()`, not that field, so the upload path sees the same object. While touching the upload, its media type should be a real image type instead of the string "head_pic".

Both failure callbacks pass `t.getMessage()` or `e.getLocalizedMessage()` straight to `Log.e`. Either can be null, for example with some connection or TLS exceptions. Android's `Log` refuses a null message and throws. Appending an empty string keeps the log line and avoids turning a network failure into a crash. This matters more now that the scheme change could bring up handshake-related exceptions.

A nearby fix in `MessageThread` belongs with this work. It adds the sender id to `allFromIdList` before filtering out the user's own messages and id "2". That means the list fills with ids whose messages are never stored, so it drifts out of step with `allMessageList`. Moving the add after the early return keeps the lists aligned.

Tests should check several things. The stub server should be reached at https addresses. The avatar upload through `ImageHttp.upLoad` should complete after login, and its callback log should show up, which shows the token now travels with the request. In the message-thread test, an echo of the user's own message should leave `allFromIdList` holding only the id from the welcome history. A thread reading from a closed reader should end rather than hang. Each test should clear the shared static lists first so earlier tests don't leak into the assertions.